The silver sword's hit procedure is cluttered with redundant casts. Every branch that vaporizes a creature deals its 20 damage through an explicit float cast on an integer literal, and the comment above the first branch describes that cast as if it mattered. The entity registration helper has a similar unchecked cast to the entity type. These casts add noise, make the repeated branches harder to scan, and can trigger compiler warnings. I want the casts gone and the comments to match. Damage amounts, particles, damage source names and registration behaviour must stay exactly as they are.

Today the procedure checks the hit entity against a long run of mod creature classes (ChanequeEntity, CipactliEntity, CyclopesEntity, and so on) and also Skeleton and Zombie. Each match follows the same pattern. On a ServerLevel it spawns 100 particles of one type at x, y, z. Then, if the entity is a LivingEntity, it calls m_6469_ with a new DamageSource named "vaporized" (passed through m_19380_) and an amount written as (float) 20. The cast appears in every branch, including the first branch, which sits above the context lines, and the Skeleton and Zombie branches at the end.

The cast does nothing. The damage parameter is probably a float, since the existing code casts to float to match it. An int literal widens to float implicitly in a method argument, and 20 converts exactly. So passing 20 gives the same value the cast gives, and behaviour cannot change. The only trap is overload resolution. If m_6469_ had an int overload, the bare literal would pick it. I will check that the method has a single signature taking a DamageSource and a float before relying on widening. I expect that, but I will confirm it rather than assume it.

I considered pulling the damage amount into a named constant, or folding the twenty-plus identical branches into one instanceof check over a set of classes. The repetition clearly invites that. I am not doing it here. The goal is to remove noise without touching structure. Merging the branches would change how matches combine: today an entity matching several checks, such as a subclass of Zombie that is also one of the listed types, would run more than one branch. Keeping the literal 20 and the branch layout keeps the change mechanical and easy to verify.

The comment above the first LivingEntity check says each hit deals 20 "as a float". Once the cast is gone that wording describes something the code no longer spells out, so I will shorten it to say it deals 20. The rest of that comment still holds: the pattern binds the variable m_6469_ needs, and each hit builds a new "vaporized" DamageSource. I will leave the later comment about Skeleton and Zombie matching subclasses as it is.

The same cleanup applies to the register helper in the entity registry class. It casts the result of entityTypeBuilder.m_20712_(registryname) to EntityType<T>, and the comment calls that cast unchecked. If the builder is EntityType.Builder<T>, its build call should already return EntityType<T>, so the cast and the first sentence of that comment can go. The note that each supplier must be invoked at most once, because it reuses the same builder instance, still applies and stays. I still need to look at the builder method's declared return type. If it really is loosely typed, removing the cast will not compile, and the cast would have to stay.

For verification, the main check is that the project compiles cleanly, and ideally shows fewer unchecked warnings in the registry class. Behaviour deserves a test as well. A test should assert that hitting each listed creature, and a Skeleton or Zombie, with the silver sword applies exactly 20 damage from a source named "vaporized" and spawns the particles on a server level. It should also confirm that registered entity types still resolve under their names. Those results should be the same before and after the cleanup.